The animation start and end callbacks on the envelope test page still fetch the page's view model through the old `getViewModel5()` accessor. The fragment is being moved to a new base-class signature, and these callbacks need to reach the envelope view model the fragment now exposes so the page keeps compiling.

In both `onAnimationStart` and `onAnimationEnd`, `AnimationCallbacks` calls `host.getViewModel5()` and passes the result to `Objects.requireNonNull`. `EnvelopeTestFragment` is moving to `StepRunnerFragment<EnvelopeTestBinding, ScenesViewModel>`. `bindingOf` now returns `fragment.binding` rather than casting `getBinding()`, and the lazily built `EnvelopeTestViewModel` is the public `envelopeViewModel` property. The numbered accessor is an unclear name that probably no longer fits the new layout, so this callback becomes the odd one out.

I point both callbacks at `host.envelopeViewModel`. I could use the base class's `viewModel` instead, but that returns the `ScenesViewModel`, not the envelope one. The fragment's click handler already works through `envelopeViewModel`. Because it is built with `by lazy`, the first callback may trigger its creation, which is fine once the fragment is attached. The `requireNonNull` check stays. A test should confirm that starting and ending the animation reaches `EnvelopeTestViewModel` without throwing.